When a download ends with the retry status (-1), ListenerBunch still cancels the task's network timer and sends the completion broadcast, as if the download had finished. A retry is not an end. Its timer should stay running and no broadcast should go out. Listeners should still be told so they can count retries.

At present, the end-notification loop treats every endStatus the same way. For each registered entry it calls TimerHelper.cancelNetworkTimer on the task key. If the entry has a listener, it then sends sendDownloadBroadcast if the task has isSendBroadcast set, builds the completion info, and calls onComplete. A retry also arrives here with endStatus -1. So the network timer for a download that is still in progress gets cancelled, and receivers get a broadcast that suggests the task is done. Neither is correct for a retry.

I'll guard the two side effects with endStatus != -1 and keep onComplete unconditional, because listeners probably rely on it to count retries. Returning early for -1 would skip that call, so I won't do that. The log line and the completion info also stay as they are. A test should run a retry through this loop and check three things: the timer is not cancelled, no broadcast is sent, and onComplete still fires. It should also check that a real success or failure still cancels the timer and sends the broadcast.